The RSS list adapter only accepts a mutable list of items, so callers holding read-only lists must copy or cast them before handing them over. The adapter should accept any list of RSS items, and expose its current items as read-only.

Right now RssAdapter declares `items` as MutableList<RssItem> with a private setter, and setRssItems takes a MutableList<RssItem> and simply stores the reference without notifying. Nothing in the adapter that I'm touching needs to mutate the list through that type, so demanding mutability only forces callers to convert read-only lists, and it lets outside code alter the adapter's backing list through the public getter. Widening both the property and the parameter to List<RssItem> fixes both sides. I keep the mutableListOf() initializer since it still satisfies List, and the private setter stays.

The risk is any place that currently mutates `adapter.items` directly, or sorting logic tied to `descending` that sorts in place; those probably need to switch to producing a new list and passing it through setRssItems. I need to check the callers and the rest of this class. A test should confirm that a read-only list passed to setRssItems is what `items` returns afterwards.